Downloads of audiobook tracks can stall partway through a release. After the background watcher thread finishes its queue and exits, any later track that gets queued is never picked up, because no new watcher is started. There are also cross-thread problems: a cancel request may not reliably reach the watcher thread, and the progress, error and success callbacks can fail if the listener is cleared between the null check and the call. Every queued track should download, cancel should take effect, and reporting should not crash.

Right now downloadTrack adds the request to downloadWatcher and starts a watcher thread only when downloadWatcherThread is null. Once that field is set it is never cleared, so after the first watcher has drained its queue and its run method has returned, the check still finds a non-null reference. Later tracks pile up in the queue and nothing services them. I could null the field when the watcher finishes, but that means reaching back into the task from the runnable and adds another field written across threads. The simpler fix is to also start a fresh thread when the existing one is not alive. I then need to check whether the watcher's queue tolerates a second thread starting on it. There is a narrow window where the old thread has decided to exit but isAlive still reports true. I'll note that window rather than claim it is closed.

cancelDownloads is written by the caller's thread and read by the watcher, and the field comment already says so, but it is a plain boolean. Without volatile the watcher may never see the change. Making it volatile is enough because it is a single flag with no compound update.

The three report methods read progressListener twice: once for the null check and again for the call. If another thread clears it in between, the call throws a NullPointerException. Reading it once into a local fixes that. I'll also update the downloadTrack doc comment, which currently says only the first queued track starts the watcher. A test should queue tracks, wait until the watcher thread has ended, queue another, and confirm it downloads. It should also confirm that a listener cleared mid-download causes no exception.